The refund list fragment wires up its pull-to-refresh, load-more and item-tap handling through calls with unclear one-letter names. Examples are `refreshLayout.a(...)`, `refreshLayout.h()`, `refreshLayout.b()`, `adapter.a(...)` and `adapter.d(position)`. From these names alone, nobody can tell which call registers refresh and which registers load-more, or which one stops which indicator. I want these calls to read as the refresh layout's and adapter's plainly named operations, so the fragment can be understood and maintained. Its behaviour must stay exactly as it is. The sibling order and voucher fragments need the same treatment.

Right now `initListeners` calls `refreshLayout.a` twice. The `d_2` argument is the refresh handler. It resets to page 1 and clears the list. The `b_2` argument is the load-more handler, which requests the next page of 10. The two registrations differ only by overload resolution on the argument type, so they are easy to mix up. `adapter.a(new c_2.i())` registers the child-click handler. Inside it, `adapter.d(position)` fetches the row bean, which is null-checked before `ExchangeDetailsActivity.start` runs with the order and refund ids. In both `onObjectResponse` and `onStringResponse`, `refreshLayout.h()` and `refreshLayout.b()` stop the two spinners.

I am switching each call to its named equivalent. These are `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `getItem`, `finishRefresh` and `finishLoadMore`. Adding explanatory comments beside the cryptic calls would leave the overload trap in place. Named setters make the refresh and load-more registrations impossible to swap without it being obvious. I am deliberately leaving the interface types `d_2`, `b_2` and `c_2.i` and their overridden methods `b` and `a` alone. Renaming those would mean changing the interfaces themselves, which is a larger and riskier step. I still need to confirm that the layout and adapter types expose these named methods with matching signatures, so the fragment compiles. The return, used-voucher and all-voucher fragments follow the same pattern and get the same edits. The voucher ones also move from `m`, `l`, `b` and `a` on the fragment to `setArguments`, `getArguments`, `onActivityCreated` and `onAttach`.

Behaviour must not shift. Both indicators are still stopped on every object and string response, whichever one was active. The null-bean guard for taps stays. An empty page still leaves the existing rows untouched. A test should pin down four things. Refresh reloads page 1 into a cleared list. Load-more requests the next page. Both spinners finish after success and after error. Tapping `tv_details` opens the details screen with that row's order_id and refund_id.